The landmark overlay never draws, because its shader program cannot be built: the drawer asks for its vertex and fragment sources by style IDs, which are not raw files holding GLSL. The landmark mesh needs to load its real shader sources so faces get drawn again.

Right now initProgram in LandmarkDrawer passes R.style.Theme_AppCompat_DayNight_Dialog and R.style.Base_Theme_AppCompat_Light_DialogWhenLarge to ShaderUtils.readRawResource. Those are theme style IDs, not raw resources, so the read either fails or returns something that is not GLSL. ProgramUtils.createProgram then gets no usable sources, and the glUseProgram call that follows has no valid program. The fix is to point the two reads at raw shader resources, R.raw.landmark_vertex and R.raw.landmark_fragment. BitmapDrawer had the same mistake with style IDs, and it already takes the same fix with the bitmap_vertex and bitmap_fragment raws.

I keep the rest of initProgram as it is. The landmark shader files have to exist under res/raw with those names. Their attribute and uniform names must match whatever LandmarkDrawer looks up later, and I still need to check that. FaceBeautifier builds a fresh LandmarkDrawer in init, so the program is probably rebuilt whenever the GL context is recreated. A test should check that both sources load as non-empty text and that createProgram returns a nonzero program handle.